Scripts run through the shell web service with an empty argument string do not get the return-value object that scripts are meant to assign to. It is only set up when at least one argument is passed, so argument-less scripts cannot report a result the same way as others.

A failure while reading the arguments also escapes the method before the usual error handling and leaves the script context entered. The script's input reader is never closed. Script runs should behave the same with or without arguments, handle argument errors like evaluation errors, and not leak readers.

Each execution path (the URI-based execute, the string-based execute, and ScriptRunner's run) creates a scope, enters a Context, and calls parseAndRegisterArguments before its try block. That helper tokenizes the argument string and returns right after the token count check when there are zero tokens. The return-value object stored under RETURN_VALUE_ID is created only at the end of the helper, after ARGS. So a script called with no arguments never has that object in scope. The fix is to create and put the return value first, before tokenizing, so every run gets it whether or not it has arguments. ARGS keeps its current behaviour and is still only registered when there are tokens.

The call to parseAndRegisterArguments sits outside the try, so anything it throws goes straight out of the method. That could be a null argument string reaching StringTokenizer, or a failure inside Rhino's newArray. Context.exit is then skipped and the Context stays entered on that thread. I will move the call inside each try. Argument problems are then logged as "Error evaluating script", the URI path yields "null" as its output, and control reaches Context.exit. I could wrap Context.exit in its own finally instead, but that would still let argument errors escape the callers instead of being reported like any other script failure. Keeping a single error route seems better.

The Reader built for the URI-based paths is never closed. I will add a finally that closes it. In the URI execute method the enclosing method probably already declares Exception, so I can close the reader directly there; I still need to confirm the signature. ScriptRunner.run implements Runnable and cannot throw a checked exception, so there the IOException from close has to be caught and logged, which needs the IOException import. The string-based execute reads no stream and needs only the moved argument call.

A test should run a script with an empty argument string that assigns to the return value and check that the assignment takes effect. It should also check that a run whose argument handling fails returns the error result and does not throw. If the reader can be observed, it should confirm the reader is closed after both a successful and a failing evaluation.